Several list adapters and fragments bind their rows through a `query.ViewFinder` helper, and in places through single-letter calls and `ImageOptions` fields whose meaning is unclear. At the same time, they already import the AndroidQuery `ImageOptions` class. The mission list adapter is one of these. All of this view-binding code should use the AndroidQuery `AQuery` API directly, with readable names. That makes the adapters understandable and maintainable. The visible behaviour must stay the same: inflation, view recycling, icon loading with a progress indicator, and the server-image fallback.

Right now `MissionListAdapter` keeps two `ViewFinder` fields, `aq` and `aq2`, both built from the context. In `getView` it inflates `list_item_mission` through `aq.inflate`, then recycles the row through `aq2.recycle` and casts the result to `ViewFinder`. When the mission has no explicit icon, it builds a fallback URL from the service URL and `getCreated()`. It then chains `id(R.id.icon).progress(R.id.progress)`, casts back to `ViewFinder`, and calls the eight-argument `image` overload. The trouble is that `ViewFinder` is a separate layer in a `query` package whose relationship to AQuery is unclear. The surrounding code already leans on `com.androidquery` classes, so the cleanest fix is to depend on `AQuery` itself.

For this file, that only means swapping the import, the two field types, their construction, and the two casts. The call sites already use the readable method names `inflate`, `recycle`, `id`, `progress` and `image`. I keep the existing explicit-argument `image` call rather than moving it to an `ImageOptions` object. That keeps the change mechanical and the loading behaviour unchanged. I still need to confirm that `AQuery` has an `image` overload with this exact argument list and order: the icon URL, two booleans, two ints, a null, `WRAP_CONTENT` and `Float.MAX_VALUE`. Otherwise the arguments would quietly bind to different meanings. The casts after `recycle` and `progress` are probably redundant with `AQuery`, but they are harmless.

Other code has to move in step. The other adapters need the same change, and so does `WaypointDetailsFragment`. Their `ImageOptions` fields need readable names, and `DBEntityAdapter` needs its `F`/`J`/`w`/`S` calls replaced. The `query` package and the build dependency probably need a look as well. A test should check three things: a recycled `convertView` is reused, an empty icon falls back to the server URL keyed by the creation value, and the icon loads with the progress view bound.